Kind 2 of ComposeLambdaDispatcher2 sits only in a side file of "orphaned" cases, the ones nothing in the tree creates. So the dispatcher's invoke switch has no branch for it, and any caller that builds kind 2 falls through to the default branch. Kind 2 should be handled in the dispatcher itself, and the side file should keep only cases that are still orphaned.

The side file holds switch cases that no code is known to create, kept unchanged until a creator turns up. Kind 2 is one of them. It casts the owner to a Function3 and takes a ColumnScope and a Composer. If bits 6 of changedFlags are clear, it asks the composer whether the scope changed and sets 4 or 2. It skips to the group end unless shouldExecute says the group must run. Otherwise it calls the content with changedFlags & 14. Since a creator for kind 2 now probably exists, I move the block verbatim into the dispatcher's invoke switch, ahead of the default branch, and delete it from the side file so it doesn't live in two places.

I keep the body as it is, including the 131/130 skip test, so behaviour doesn't change. Kind 5 stays in the side file. Case 0 of ComposeContentLambda11 gets the same move. A test should check that kind 2 runs the content with the masked flags, and skips when shouldExecute returns false.